Bill-state updates and message handling pass bare status and operation-type codes like "1", "2", "5", "6", "9" around. Their meaning is unclear, and in one place a bill-status value is reused as the operation type. Callers should use named bill statuses and operation types so each call reads correctly.

ApproveChanger.notify calls ChangeStateUtils.changeState(task, "2", "2", true). The first "2" is the target state and the second is the operation type, but nothing at the call site says so. With needJudge true, ChangeStateUtils swaps in state "1" and operation type "1" when isChangeApproving holds. The existing comment here says this means nothing is sent. That reading is wrong: the request still goes out, just with submit values. I'll use the named constants, APPROVING for the state and APPROVE for the operation type, and fix the comment to say the fallback is COMMIT with SUBMIT.

I keep the String signature instead of introducing enums. That way the wire values and every other caller stay untouched. The constants should probably be String fields.

The same swap is needed in several other places. CreateTastListener needs it. UnApproveSendMessageService uses APPROVING with UNAPPROVE. ChangeStateUtils' forced submit branches need it too. The message builders compare against REJECT, REJECT_TO_FREE and REASSIGNMENT. EndExecutionMessageService wrongly passes BillStatus.APPROVED as the operation type and should use OperationType.APPROVED.

A test should check that the parameters sent are exactly the old codes. That covers the ordinary path, plus the needJudge path falling back to "1"/"1" when there is no running execution.